In the bottom double-select dialog, picking a left-wheel item that has no matching right-wheel entries empties the right wheel but keeps the previously chosen right name and id. Confirming then returns a stale right selection that doesn't belong to the new left item. It should return an empty right selection instead.

When the left wheel fires onItemSelected, the listener builds a list of the ResumeInfoSwitchBean entries from dataList2 whose tag equals the selected left item's name, and that list feeds the right wheel. If the list is non-empty, mRightStr and mRightId are set from its first element. If it is empty, nothing touches them, so they still hold whatever the last left item produced. Meanwhile mLeftStr updates to the new item. The visible right wheel is blank, but the fields report an old, unrelated pairing.

The fix is to reset both fields to empty strings in the empty-list case. I prefer empty strings over null because whatever reads these fields probably expects strings, and null could break string handling there. That still needs a check. The stale-state comment above the loop has to be updated to match. A test should pick a left item that has matches, then one that has none, and assert that mRightStr and mRightId are empty while mLeftStr holds the new name.